TaskSuccessDispatcher in the pending order details view sends taskListener values 3 through 6, and any unlisted value, into static methods on Mapbox location and activity-recognition classes, not to the callback. Every value should hand the task result straight to the callback, and the dispatcher should stop relying on those Mapbox classes.

Right now TaskSuccessDispatcher, an OnSuccessListener<Any?>, switches on taskListener. Values 0 to 2 already pass the result to the callback. Values 3, 4, 5 and 6 call GoogleDeviceLocationProvider.j, e, c and g, and the else branch calls GoogleActivityRecognition.b, each given inner and the result. What those methods do with the callback is unclear. For a delivery-driver screen the dispatcher should not route through another library's location internals, and the results for those values may never reach the callback.

I'll make every branch call inner(result), drop the two Mapbox imports, and change the class comment to say every taskListener value passes the result through. I'll keep the when and its branches rather than collapse it, so the structure around the 0 to 2 cases stays as it is. Call sites that build the dispatcher with 3 to 6 or other values probably need a look for any behaviour they relied on. A test should check that each value, including one outside 0 to 6, calls the callback exactly once with the same result object, null included.